The banner preview composable currently renders its items through the generic banner list section. It should render the Sugoroku section instead, so that the preview shows the content the home screen actually displays for this slot. The same arguments and view model should be kept.

Right now BannerPreview's invoke resolves the LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets a HomeViewModel through ViewModelHelper.viewModel and hands arrayList, navController, str, that view model and the composer to BannerListSection.showBanners, with flags 4552 and 0. The need is that this slot should be drawn by the Sugoroku section, not the generic banner list. I plan to swap only the callee to SugorokuSectionKt.SugorokuSection. I will keep the argument order, the view model lookup key 564614654 and the 4552/0 stability flags exactly as they are. The nearby MelmeRexScreen follows the same owner-class call pattern, so this stays consistent with it.

I still need to check that SugorokuSection's signature really takes a list, a NavController, a String, a HomeViewModel, a Composer and two ints in that order. If it does not, the call compiles against the wrong overload or fails outright. The missing-owner exception path stays as it is. A test should confirm that composing BannerPreview with a store owner draws the Sugoroku content. A second test should confirm it still throws when no owner is provided.